When no payment app can be found, the checkout sheet that opens afterwards does not tell the user what went wrong. It should show an error popup saying that no payment provider is installed. Otherwise the user sees the checkout fail or sit there with no explanation.

The shared Runnable k_2 handles delayed steps for several screens, choosing the step by `kind`. Today it handles kind 6 (the Facebook share ending on the purchase success screen) and kind 5 (focusing the email prompt). The checkout has no step in it for the case where no payment app was found. The checkout fragment already exposes `showErrorPopup`, and the string `payment_error_title_no_provider_installed` exists. So the missing step is kind 1: cast the target to `EmbeddedCheckoutFragment` and show that popup. The class comment also needs a line for kind 1. This matches the companion l_2 class, which is gaining kind 2 for the checkout's cancelled-order popup.

Because kinds share one switch, kind 1 must not clash with the existing kinds. Whoever posts this step also has to pass the fragment as the target, or the cast fails. I should check where the fragment posts it. A test should open the checkout with no payment provider available and assert that the error popup shows this title.